Several screens repeat the same check for whether any stored QurekaLite entry has a usable banner or interstitial image. Some copies handle a missing list, entry or image and some do not. Every screen should apply the same null-tolerant rule, so this check no longer drifts between screens.

In MoviesActivity, a private static hasBannerImage returns true when some entry's getBannerImages() is non-null and not "FALSE" in any case. It also tolerates a null list and null entries. Near-identical private copies exist in DownloadManagerOwn and MoreActivity. CompleteDownloadActivity, PrivacyActivity and DetailActivity write the loop inline instead. The PrivacyActivity and DetailActivity loops dereference every entry and image without checking for null, and DetailActivity runs a second loop over getInterstitialImages(). The duplication is the real cause of the drift. I could make one of the activity helpers public, but the check is about the model's own data and one caller needs the interstitial field. So I am putting a single static check on QurekaLiteList, with a boolean that selects banner or interstitial.

MoviesActivity then calls that check with the banner flag and drops its own helper. Its behaviour should stay the same, and I should probably see whether its List import is still used. A test should pin down false for a null list and for entries that are null, have null images, or have "FALSE" or "false". It should return true when one valid banner exists, and it should read interstitial images when the flag is false.